Fragments stop their loading indicator through a helper with the unclear name `endLoading2`. The name does not say how it differs from any other way of ending loading, so readers cannot tell which call is correct. Every fragment that ends loading (the biometric password screen, home, news, coupons, campaigns, introductions and the others) should use a single, plainly named call. Behaviour must not change: loading still ends at exactly the points it ends today. This keeps the base fragment API understandable and stops a second variant from spreading.

In the biometric password fragment, `endLoading2()` is called in many places. It runs in `retryLoginAfterDelay` once the fingerprint key is ready or the timeout has passed, after a successful login before the login info is saved, and in the login failure handler. It also runs in both callbacks of the member-info path and in `onResponseError`, and on the fallback branch of the success handler. Other fragments call it in `onResponseSuccess`/`onResponseError` (before or after `super`, or after an early return), and also in `onNetworkError` and in a webview's `onPageFinished`.

I plan to switch every caller to `endLoading()` and move the hiding logic behind that one name in the base fragment. I still need to check whether `endLoading` already exists there and how its current body compares with `endLoading2`. The point is that each call site keeps its exact position: before `super`, after `super`, or after an early return. That way no indicator starts ending earlier or later than it does now. I am not adding a third wrapper or a flag, because that would keep the ambiguity I want to remove.

The other changes follow from that. The base fragment probably needs its loading helpers merged, and the `endLoading2` definition can go once nothing calls it. Comments that name it, such as the one in the product tab fragment, must be updated too. A project-wide search should confirm no caller is left, including in code paths that are not covered here. Tests should check two things. Loading is hidden after a successful and a failed response. In the biometric flow it is hidden only after `fingerprintReady` or `timeoutExpired`, and before `runLogin` is called.